The app's update check breaks when no download URL has been dispatched, because it builds a download task and a local path from an empty URL before noticing. Failures while starting or running the APK download are also swallowed silently, with nothing logged, and the progress dialog stays up after an error. The check should bail out cleanly, failures should be logged, and the user should not be stuck.

In checkUpdate, the empty-URL check runs only after FileDownloader.getImpl().create(url) and after getLocalPath(downloadTask.getUrl()) builds a File. So with an empty url from DispatchManager, a task is still created and cached in downloadTask, and a path is derived from the empty url. That cached task would then be reused on a later call even once a real URL is available. Moving the TextUtils.isEmpty(url) guard ahead of task creation avoids both problems. I put it before the listener assignment too, which is fine because nothing after an early return uses the listener.

The catch block around the download start is empty, and the error() callback only reads throwable.getMessage() and drops it. I log both through FileLogger.logError. In error() I also dismiss the dialog, guarded by a null check, since the dialog may never have been shown. ApkUpdater has the same empty catch, so it gets the same logging. A test should cover three things: an empty url creates no task, a later valid url still builds one, and a download error closes the dialog.